In the VideoClassroomPayMountAdapter item binding, the selected-plan background is set with raw integer resource IDs for the view and both drawables. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. It should use the named resources instead.

In `convert`, the adapter chains setters on the holder, and one of them is `setBackgroundResource(2131362846, …)`. It picks between 2131232208 and 2131232207 depending on whether `item.ID` equals `selectedId`. The other calls in the same chain already use `R.id.tv_price`, `R.id.tv_tag` and similar names. Only this call uses literal numbers. Those values are only valid for one particular generated R class. If a layout or drawable is added, the IDs can shift, and then the highlight either targets the wrong view or crashes. The same cleanup is happening elsewhere in the project, in adapters, activities, a fragment and a presenter.

The fix is to use `R.id.ll_item` for the container, `R.drawable.video_classroom_pay_mount_res_2` for the selected state, and `R.drawable.video_classroom_pay_mount_res` for the unselected state, keeping the ternary exactly as it is. I still need to confirm that the item layout declares `ll_item` and that both drawables exist under those names, since compilation will fail otherwise. A useful check is that binding a selected item and an unselected item gives each one the matching background.